On the contact-us detail screen, tapping an email address in the address block does not open a mail composer. Separately, the screen's background download is cancelled whenever the screen merely stops, such as going to the background, so its result is lost before the screen is really gone.

The address block is a WebView, lblAddress1. It gets its content through loadDataWithBaseURL, but mWebClient is never attached to it, so shouldOverrideUrlLoading never runs for taps in that view. The override also only reacts to URLs starting with "Email:". That prefix does not match what a mail link normally produces, and MailTo.parse expects a mailto: URL anyway. I want to check with MailTo.isMailTo so the test matches what parse accepts, then build the intent through newEmailIntent as it already does. I also need to call setWebViewClient(mWebClient) before the content loads. Other links still fall through to the existing return true.

The cancel of contactUsDetailAsynTask lives in onStop. Any trip to the background kills the load, and coming back does not restart it. Moving it to onDestroy, and calling super.onDestroy, keeps the load alive until the activity is truly finished. The sibling activities get the same move. A test should check that a tapped mailto link fires the email intent and that a stop-then-restart leaves the task running.